Several list screens still pull page data from MessageCache into a throwaway typed local just to hand it to the adapter. That leaves each of them with a List import they barely use. We want these screens tidied so the fetch-and-reset reads as one plain step. Behaviour must stay exactly the same.

In AccountAttentionActivity's success branch, the code sets the adapter's max count from MessageCache.getPageCount(key). It then reads MessageCache.getPageData(key) into a local List<GetFollowListResult.Follow> named tmp. It passes tmp straight to mAdapter.resetData and finally sets state 0. The local is used nowhere else, and it is the only reason java.util.List is imported. I'll pass the getPageData result straight into resetData and drop the import. The order of setMaxCount, resetData and setState(0) stays as the comment describes it. getPageData is probably generic, so the type now comes from the resetData parameter instead of the declared local. I should compile to confirm inference still resolves.

The same pattern is in the fans, feed, system message, receive comment, message detail and feedback screens, so I'll change them the same way. In some of them the bean import, such as GetMessageListResult, was only needed for the local's type. Those imports go too, but only after I check the file has no other use. There is nothing new for a test to pin down. Existing behaviour around state 0 and state 2 should simply be unchanged.